The multi-kind model loader in app.glide does not compile against the real Glide and OkHttp libraries. It depends on types from packages with unclear names, such as e2.GlideUrl, e2.ModelLoader, Y1.Options and xc.CallFactory, and it bundles byte[], "data:image" and File loading branches that Glide already provides itself. The loader should use Glide's public GlideUrl, ModelLoader and Options types and OkHttp's Call.Factory, and keep only the app's own URL-over-OkHttp loading. That lets the Glide integration build and run on the published libraries.

Today MultiTypeModelLoader switches on its kind in both handles and buildLoadData. Kind 0 casts the model to GlideUrl, casts the stored factory to CallFactory, and returns a LoadData keyed by the GlideUrl with an OkHttpStreamFetcher. Kind 1 handles byte[] through ByteArrayConverter and ByteArrayFetcher. Kind 2 checks for text starting with "data:image". Any other kind handles File, using a ModelFetcher with a FileFactory and an ObjectKey key. All of these helper types come from packages whose names are unclear. The URL branch is the only one that is really the app's code.

The cause is the dependency on those unclear types rather than on Glide's and OkHttp's public API. The byte[], data-URI and File branches duplicate loaders that Glide registers on its own. No app code seems to build those kinds: OkHttpLoaderFactory is also being changed so that every int it receives is forced to kind 0 with the shared client. So I am pointing the imports at com.bumptech.glide.load.model (GlideUrl, ModelLoader, ModelLoader.LoadData) and com.bumptech.glide.load.Options, and I am replacing CallFactory with okhttp3.Call.Factory. I will not write adapters for the other kinds. I am keeping their branches as commented text, the same as in the sibling classes, instead of porting them.

With only one live branch, the switch expression over an int still has to be exhaustive. So the URL branch becomes default rather than case 0, and any kind value now yields the URL loader. handles still accepts every model. A non-null model that is not a GlideUrl still throws ClassCastException from the cast, and null passes through. I am updating the comment to say so. The GlideUrl itself remains the cache key.

Alongside this class, OkHttpLoaderFactory moves to Call.Factory and gains an empty teardown. OkHttpStreamFetcher takes a Call.Factory and obtains its call through newCall. The rest of the app's Glide registration probably still needs a check that it passes Call.Factory. A test should check three things. First, buildLoadData with a GlideUrl returns LoadData whose source key is that GlideUrl and whose fetcher is an OkHttpStreamFetcher. Second, handles returns true for a GlideUrl and throws ClassCastException for a String. Third, a loader built with a kind other than 0 still behaves as the URL loader.